The `toString` of `CurrentWeatherUi` still relies on the `Utils` and `ComposeUtilKt` string helpers, which are being consolidated. It should stop depending on them and still produce exactly the same debug text, so logs and any string-based assertions stay unchanged.

Right now `toString` builds its head with `Utils.concatFive`, which hands back a `StringBuilder` holding the class prefix, location, date and the temperature label. `PathBuilderFactory.C` then appends temperature, feelsLike and the description label. Plain appends add description and weatherCode, and `ComposeUtilKt.appendStrings(this.time, ")", tail)` finishes the string. The same cleanup moves `WeatherData2.hashCode` off `Utils.hashList` and onto `ExceptionUtil.f`. So I use the `ExceptionUtil` family here too, through `ExceptionUtil.concat`. As far as I can tell, it returns a `String`, not a builder, so I wrap it in a new `StringBuilder` so the `PathBuilderFactory.C` call keeps working unchanged. For the closing time and ")", two direct appends and `toString()` are clearer than keeping another helper.

The format has to stay byte-for-byte identical, from "CurrentWeatherUi(location=" through ", time=" and the closing ")". Null fields are the edge case: `StringBuilder.append` prints "null", and I still need to confirm that `concat` does the same for a null location or date. A test should check the exact `toString` output with filled fields and with null ones. Before the old `Utils` and `ComposeUtilKt` helpers go, their other callers need checking.